When a teacher row in the list is recycled for a teacher with no name, no lessons or no picture, it still shows the previous teacher's name, avatar or lessons, or keeps the lessons text hidden. Each row should show only its own teacher's data, and show nothing where that data is missing.

In TeacherVH.bind, each view is set only when the view model has a value. A null name skips setText, so the old text stays. A null picture skips Glide, so the old avatar, or a load still in flight for it, stays on imgAvatar. For lessons, checkLessons() being true hides txtLesssons, but the other branch sets the text without making the view visible again. So once a holder has been hidden, it stays hidden for later teachers who do have lessons. The cause is that a recycled holder keeps whatever state its last bind left.

I will make bind set every view on both branches. I call setText with the name even when it is null, which empties the view. I set VISIBLE alongside the lessons text. When there is no picture I call Glide.with(mContext).clear(imgAvatar), which cancels any pending request as well as blanking the image. Setting the drawable to null would not cancel that request. The same recycling problem probably exists in other adapters and view holders, such as the message and schedule rows, and they need the same fix. A test should bind one holder to a full teacher and then to one with null fields. It should check that the name is empty, the lessons view is gone, and the avatar is cleared. Binding a teacher with lessons after one without should show the lessons view again.